Today, when a page in the web view screen follows a link to a different site, that site opens inside the same WebView that carries our JavaScript interface. Pages from other sites should open in the system browser instead. Pages from the site the screen was started with should keep opening in the WebView.

In the WebView client, shouldOverrideUrlLoading returns false for some URLs early on. Otherwise it calls mWebView.loadUrl(url) and returns true, so any http page, whatever its host, lands in the WebView that has the JS bridge. Phone links already reach the system, and I want other sites handled the same way. My plan is to compare Uri.parse(url).getHost() with the host of the "webUrl" intent extra the activity was started with. I use TextUtils.equals so a null host on either side doesn't crash. If the hosts differ, I start an ACTION_VIEW intent, return true, and ignore any exception, since the device may have no app for it. If they match, loading stays as it is now.

The check is on host only, so a different port or scheme on the same host stays in the WebView. A subdomain counts as another site. I still need to check what happens if the webUrl extra is missing. I'll rename the existing test to cover outside links. It should assert that https://other.example/x comes back as the next started activity, and that http://127.0.0.1/next becomes the WebView's last loaded URL.